Two rough edges on the profile settings screens. First, when saving a gender, or another profile field edited through the data screen, fails because the server errors out, the spinner just disappears. The screen stays open and the user gets no message, so they can't tell whether the change was saved. They should see the same failure toast that the password screen already uses. Second, if the user opens the camera from the avatar row and then backs out without taking a photo, the app still tries to crop a picture when storage is mounted. Cancelling should do nothing.

Today the Volley error callbacks in GenderActivity and ModifiedDataActivity print the stack trace and call hideProgress(), and nothing else. The activity doesn't finish, which is right, because the user should be able to retry. But nothing tells them the save failed. The smallest fix is a toast in each onErrorResponse. I'll reuse R.string.modify_password_failure rather than add a new string. It is already the app's generic failure message, and reusing it keeps the wording consistent with the password flow.

The camera problem is in MyProfileSettingActivity.onActivityResult. The REQUEST_TO_CAMERA branch checks only the request code, so a cancelled capture still goes on to isExistSd() and builds tempFile from external storage. That probably ends in a crop request for a photo that was never taken. Adding resultCode == RESULT_OK to that condition is the direct fix. I could instead check whether the temp file exists before cropping, but that test could pick up a stale file from an earlier capture. The result code states the user's intent exactly.

For tests, ProfileTest gets a case where the gender screen is opened and an outage is started on the test server for the gender save endpoint, "v1/105". The test saves, expects the failure toast, and asserts the screen is not finishing. The outage has to be ended in a finally block so a failing assertion doesn't leave the shared TestServer broken for later tests. This needs Outage from the courseserver package, next to State, and that helper still needs a look to confirm how begin and end behave.

The existing camera test gets extended. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first, so the card branch really would run without the fix. Then the test delivers a RESULT_CANCELED result with null data and asserts that no further activity is started for a result. ModifiedDataActivity gets the same toast for consistency; it isn't covered by a new test here.